Restarting the pure::variants server from the same server object (stop, then start again) does not work. The stop call can hang for up to half a minute. After the new start, the old process's watcher soon shuts down the new server, so it does not stay up. Each start also registers another JVM shutdown hook. Separately, reading the server's first output line can swallow later output, so that output never reaches the log. A stop followed by a start should return quickly and leave exactly one server running, with its full output logged.

Today the start path launches the process and then starts a process watcher thread. That thread holds its own reference to the process, waits for it to exit, logs the exit code and calls stop(). It also calls stop() when it is interrupted. That is right while the process is still the current one. After a stop and a restart, though, the old process's watcher wakes once the old process has exited. It then calls stop() on the server object, which now owns the new process. So a restart tears itself down shortly afterwards. The watcher has to act only when its own process is still currentProcess. The check and the stop should run under the same lock so that a start cannot slip in between them. I will put this in a small synchronized helper that compares the references and delegates to stop(). stop() is probably synchronized on the same instance, so re-entering it is fine. Changing stop() itself would be the wrong fix, because callers outside the watcher must keep stopping whatever is running.

The watchdog runs a health check and then waits 30000 ms on watchDogThread. stop() calls notifyAll on that object to end the wait early. If stop() lands while the health check is running, the notify happens before anyone waits. The watchdog then sits out the full 30 seconds, and stop() appears to hang. Checking isStopping inside the synchronized block, before waiting, closes that gap. This probably relies on stop() setting isStopping before it notifies, which I still need to confirm.

The first line of output is read with a BufferedReader on the process input stream. That reader fills its buffer past the first line, and those bytes are lost to logOutput, which reads the same stream afterwards. Reading single bytes from the raw stream up to '\n' takes no more than the line. End of stream with nothing read has to still return null, as readLine did. A final line without a newline has to still come back as text.

addShutdownHook() runs on every start, so repeated restarts pile up hooks. A field that is set once the hook is registered keeps it to one.

A test should start the server, stop it within a generous timeout of about 10 seconds, and start it again. After a short pause for the old watcher to wake, it should assert that isStarted() is true and that exactly one server process exists. That covers both the watchdog wait and the watcher stopping the new process.